The ConfigHelper constructor that takes an AppCompatActivity calls single-letter methods on the activity's Lifecycle to register and unregister its observer. These don't match the public Lifecycle API, so the class probably fails to compile or misbehaves against the standard AndroidX library. Observer registration and cleanup should use the documented Lifecycle methods.

Right now the constructor enables network switch singleton calls and then registers an anonymous DefaultLifecycleObserver on the activity's lifecycle. It does this through a method named a, and in onDestroy it unregisters itself through a method named d. What a and d refer to is unclear. The public androidx Lifecycle class exposes addObserver and removeObserver, so these calls probably don't resolve against the real library. I'll switch to addObserver and removeObserver and keep the observer's body unchanged: the onCreate override, the static ConfigHelper.onDestroy(activity) call, and the try/catch that rethrows as RuntimeException.

Removing the observer from inside its own onDestroy callback is supported by Lifecycle, so the self-removal stays. Other files may call the same single-letter Lifecycle methods and still need a look. A test should check that ConfigHelper.onDestroy runs once when the activity is destroyed and that the observer is no longer registered after that.